The Scope parcel creator relies on a separate parcel-reading helper package and on a Scope constructor that takes a version field. It needs to use the standard safeparcel reader and build a Scope from its string value alone, so that it matches the public Scope API and compiles against it.

Today createFromParcel in ScopeCreator loops over the parcel's fields, reading both scope_field (the version-like value) and scope_value. It checks that it ended exactly at the object's end with ensureAtEnd, then calls new Scope(scope_field, scope_value). The reader comes from play.services.parcel.SafeParcelReader. I'm moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and the Status creator gets the same change. With that, the two-argument constructor is probably no longer the one to use. The public Scope constructor takes only the scope string and keeps its own version.

I'll keep the read loop and the ensureAtEnd check as they are, and pass only scope_value. I could try to push the read version into the object, but that would mean keeping a non-public constructor alive. The parsed scope_field is now unused, but reading it still moves the parcel past it correctly. Other creators and any remaining users of the old reader package still need a look. A test should write a Scope to a parcel, read it back, and check that the scope string round-trips.